In DialogConfig, the checkbox that toggles the FPS display is stored in a variable named as if it controlled shadows. Anyone reading or extending the settings dialog can confuse it with a shadow option. The name should match what the control does, with behaviour unchanged.

In the config dialog, the block marked "是否显示fps" builds a CheckBox labelled "FPS". It reads isShowFps from game.save with a default of false and copies that into VGame.game.isShowFps. Its ChangeListener writes the checked state back and flushes. The local holding this checkbox is called shadowCheckBox, which is probably a leftover from copying code for another option. Nothing in the block relates to shadows, so the name misleads. I'm renaming it to fpsCheckBox at every use: setChecked, setPosition, addActor, addListener, and the isChecked read inside the anonymous listener. Because the variable is final and local, the rename stays within this method.

Position, label, save key and default stay exactly as they are, so nothing visible to the user changes. I'm doing the same kind of cleanup in the sibling dialogs and BaseModel, where copy-pasted names like buy and reg don't fit their role. A compile check is enough. If a test exists, it should confirm that toggling the box still updates and persists isShowFps.